The URL ping task builds and sends its request through calls with unclear names (`a`, `b`, `c`) and an unclear `okhttp3.d_2` type. These do not match OkHttp's public API. The task should use the standard OkHttp calls so it builds against the library and its behaviour is readable.

Today `doInBackground` builds a `Request` from `this.url` using a chain of single-letter calls and an unclear `okhttp3.d_2` builder. It then sends the request through the client from `RflxSsoNetworkAdapter` and compares a single-letter result to 200. The comment and the shape of the chain show the intent: POST an empty body typed "application/raw", disable caching, execute synchronously, and return true only when the response code is 200. None of those names belong to OkHttp's public surface, so the file probably won't compile against the real library. It also hides what it does. Other code such as `ValidateDeviceTask` is moving to the same public names, so I keep the approach and spell out the calls rather than wrap anything new.

I map each step to its OkHttp name:
- `url` for the endpoint
- `post` with `RequestBody.create(MediaType.parse(...), "")` for the empty body
- `cacheControl` with `CacheControl.Builder().noCache().build()` to disable caching
- `build` to finish the request
- `newCall(...).execute().code()` to send it and read the status

The import changes to `CacheControl`. The 200 check and the true/false returns stay as they are. A test against a mock server should check three things: a 200 reply gives true, any other code (for example 404) gives false, and the request arrives as a POST with a no-cache Cache-Control header.